Several screens still have untested failure paths when the network or server is down. These include share upload, the withdrawal-explanation load and the gift list refresh. The home tests already simulate a dead server with their own helper. Tests in other classes need the same setup so these failures can be covered without each class copying it.

Today the base test class points the app at the fake server by setting the tuimeng.server system property to server.url() during setup. HomeTest simulates an outage with a private closedPort() helper. That helper opens a ServerSocket on port 0, reads the port it was given and closes it, so nothing is listening there. The test then sets the property to a loopback address on that port. ShareTest, MoneyTest and GiftTest now need the same outage to check toasts like "上传失败", "加载提现说明失败" and "数据获取失败", so the helper belongs in AppTest.

I will add a protected static serverDown() to AppTest that does the closed-port trick and sets the property itself. Callers then just say serverDown() instead of building the URL. HomeTest drops its private helper and its ServerSocket import. A freed port could in principle be taken again, but that is unlikely for a local test. The setup probably resets the property before each test, so the outage should not leak into the next one. The new tests should pin down that each failure ends with its error toast, a dismissed hud or hidden refresh header, and no success message.